Several small runnable and countdown-timer helpers use meaningless names such as i, i2, i4, f5, activity2, textView2 and longRef for constructor parameters and locals. This makes the code hard to read and review. The names should say what each value holds, so that a reader can follow each helper's logic without tracing where every value comes from. Behaviour must stay exactly the same.

In AddFundsRunnable the constructor takes `addFundsActivity` and `i` and stores them in `activity` and `type`. Both switch branches copy `AddFundsActivity.defaultCount` into throwaway locals `i2` and `i4`. The default branch also works through a local named `activity2`, runs `checkNotNullParameter`, and then calls `updateLiveCount()` only if the activity is neither finishing nor destroyed. I want the parameters to match the fields they set. I'll call the locals `addFundsCount`, `liveCountDefault` and `addFundsActivity`. The case 0 branch already declares a local `activity`, so I have to pick a different name for the default branch to keep the names in the shared switch scope apart.

This is a pure rename. I'm not removing the unused `defaultCount` reads and I'm not changing the null-check strings, because I want zero behaviour change and those strings feed into error messages. The same treatment goes to the timer and animator helpers: `longRef` becomes `remainingMillis`, `textView` becomes `timerView`, and `f5` becomes `offsetX`. No tests should need to change. I'll check that everything compiles and that the finishing/destroyed guard and the `type` dispatch act exactly as before.